The history list adapter hides the row icon during select-all mode by passing the raw numbers 8 and 0 to setVisibility. Readers have to rely on a comment to know what those numbers mean. The visibility should be stated with Android's named View constants, so intent is clear and no comment is needed to decode it.

In HistoryAdapter's bind path, after executePendingBindings and setViewModel, imageView gets setVisibility(selectAllEnabled ? 8 : 0). The comment above it explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are a readability problem and not a behavioural one. I'll replace them with View.GONE and View.VISIBLE and import android.view.View, since the file currently imports only LayoutInflater and ViewGroup from that package. The values are the same, so behaviour does not change: the icon is gone while select-all is on and visible otherwise. Using GONE rather than INVISIBLE is kept as it is.

The same cleanup goes alongside it elsewhere. The runnables' fullScroll(130) becomes View.FOCUS_DOWN, and the pager's -1 id check becomes View.NO_ID. Other magic view constants in the project probably still need a look. The comment here becomes redundant and could be trimmed. A test only needs to confirm that the icon is GONE when selectAllEnabled is true and VISIBLE when it is false.